The reward dialog in RewardDialogCallback sizes its window with the bare numbers -1 and -2, so a reader has to know Android's internal values to see what they mean. The call should state its full-width, content-height layout by name, with no change in behaviour.

RewardDialogCallback builds a Dialog from the gain_reward layout. It then calls setLayout(-1, -2) on the dialog's window. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window is as wide as its parent and as tall as its content. Nothing is broken. The numbers simply hide that intent. The same kind of magic-number cleanup is going on elsewhere: LinearLayout params in the slider dots, View.GONE and View.VISIBLE for the install ad state, and Context.MODE_PRIVATE for shared preferences. This spot should match them.

I'll use the ViewGroup.LayoutParams constants and add the import for ViewGroup. The platform defines those constants as exactly -1 and -2, so the compiled behaviour is the same, and I won't touch sizes, the text views or the "DONE" label. There is no new edge case. A quick check that the dialog still opens full width with height wrapped to its content is enough. No new test is needed.